Calls to JsonParser.jsonToList don't state the same type as the Gson type they parse with. Some name only the list element, some the list, some the payload, while every type object describes the whole Result wrapper. Each call should name exactly what it parses, so the compiler can catch mismatches before runtime.

Every response handler in LabelActivity builds a Gson type describing a Result envelope. The load-more call uses LoadMoreDataOnResponseType and the logo call uses LoadLogoOnResponseType. Yet the type argument given to jsonToList is only List<GoodItem> or String. Across the other screens it is even less consistent: CartFragment and UtensilFragment pass the element type, RecommendFragment passes the list, and GoodDetailActivity passes a nullable GoodDetail. So the declared static type of result.data probably doesn't match what Gson actually builds from the token. Any mismatch would surface only as a cast failure at runtime.

I'm having every call site spell out the full Result<...> type, so it matches the token it passes. That goes together with jsonToList returning exactly its type argument; its signature still needs a look. Adding a separate helper that wraps in Result automatically would keep the confusing convention alive. I should confirm that the two LabelActivity type classes really extend TypeToken of Result<List<GoodItem>> and Result<String>. The existing checks stay as they are: null result, errorCode == 0, null data, and the PAGE_COUNT end-of-list test. A test should parse a Result list payload and assert that data holds real GoodItem instances. It should also check that a nonzero errorCode is reported and that malformed input yields null.